Tapping the banner carousel on the home screen is not covered by any test, or it does not route to the right screen. For a city whose first banner points to a native page, tapping the visible banner should open the find-house screen with that banner's command (0061005). This matters because banners are a main entry point into the app.

The home fragment test already taps list items such as "整租" and checks that `MainScreen.lastOpened()` ends with the expected findhouse route. The banner in the `ConvenientBanner` has no such check yet, so a banner that points to a native page could send the user to the wrong route, or nowhere, and the test would not notice. Clicking the banner itself is not enough. The `ViewPager` inside it keeps several pages as children and may loop, so I pick the child whose `getLeft()` equals the pager's `getScrollX()`. That is the page the user is actually looking at.

After the click I expect the route to end in `findhouse_activity?command=0061005`, which is the command of the city's first banner. The banner click handling probably needs work too, so that native banner targets open the findhouse route with their command rather than a web page. The test has to fix the visible page and the exact command string. It also has to run before the "附近房源" case, so `lastOpened` still reflects the banner tap when I assert.